The view-model and repository factories in the DI layer declare their dependencies through a provider type, a_2 from o8, whose name says nothing and which does not match the standard injection contract. The factory interface they implement is imported from app.inject. Reading or wiring these factories means learning a project-private type that only copies what javax.inject.Provider already expresses. Move the factories onto the standard Provider type, importing c_2 from t7, so that signatures read naturally and fit the rest of the injection graph. Behaviour must not change: lazy resolution, a fresh instance on every get, and the same argument order.

Right now RenovationViewModelFactory implements c_2<RenovationViewModel>, imported from app.inject. It holds four a_2 providers, for the repository, the App, the AppExecutors and the RxTransformer. Its constructor and the static create method only store them. The static newInstance calls get() on each one and passes the results to the RenovationViewModel constructor in the order repository, app, executors, rx transformer. Nothing in that flow depends on a_2 beyond its get() method, so the type is just an opaque alias for a provider.

That is why I want javax.inject.Provider in its place rather than keeping a_2 and documenting it. Provider is the contract the injection framework already understands, and it makes each signature self-explanatory. I also point the c_2 import at t7 instead of app.inject. I keep the name c_2 as it is, because other factories implement the same interface and the new component code refers to it. What c_2 itself guarantees is unclear from its name, so I only change where it comes from.

This cannot be done in one file alone. EventsViewModel_Factory and EventRepositoryFactory change the same way, and a new component wiring file in app.di has to hand Provider instances into these create methods. Every caller of create or newInstance that still passes a_2 would stop compiling, so I still need a search across the project for a_2 and the old app.inject.c_2 import. Any other factories probably move in the same step. The class comments stay accurate: providers are still resolved in newInstance, not at creation, and each get still builds a new view model.

Edge cases are small. If anything relied on a_2 having methods beyond get(), it needs a look. Generic variance stays the same, since both are single-type-parameter interfaces. A test should build RenovationViewModelFactory through create with counting Provider stubs and check two things. First, no provider is called before get. Second, each get calls every provider once and returns a distinct RenovationViewModel, built with the arguments in constructor order.